The share test is flaky. After the Facebook photo upload is logged, it sometimes fails to see the "Successfully Posted on Facebook." toast, because the toast may not have been posted on the main looper yet. The test should pass reliably without weakening what it checks.

Right now, after awaiting the AsyncFacebookRunner log and checking that the activity is finishing, the test idles the main looper once. It then asserts that the latest toast reads "Successfully Posted on Facebook.". The runner writes its log line before it delivers the result, and the result is what leads to the toast being posted. So a single idle can run before the toast has reached the main looper, and then the assertion sees no toast or an older one.

The fix is a bounded wait. The test loops up to 100 times while the latest toast text is not the expected string. Each pass sleeps 20 ms and then idles the main looper again, so anything posted in the meantime gets run. After the loop I keep the same assertEquals, so a real failure still reports clearly instead of hanging. I could add a latch or a hook inside the runner, but that means production changes just for a test. Thread.sleep may throw InterruptedException, so the test method probably needs to declare that, which is worth checking.